The Clima screen doesn't flag a nearby hurricane as dangerous when its zone text carries more than the bare word, so the red background and the summary alert stay off. Any storm whose zone mentions PELIGROSA or VIGILANCIA, in any letter case, should count as danger.

Inside updateClima, the loop over huracanes decides peligro by comparing h.zona case-insensitively to exactly "PELIGROSA" or "VIGILANCIA". This only works when the zone field holds nothing but that word. If the text has anything extra, such as a longer phrase, spacing or other words around the label, the storm is treated as safe. Then alerta stays false, no ⚠️ line with name, classification, distance to La Habana, winds and movement goes into msg, and the screen loses its red background. I am changing the check to a case-insensitive contains, which keeps the current behaviour for the bare words and also catches longer zone strings.

I choose contains over trimming or normalizing the field because I can't be sure what surrounds the label. One risk is that any zone text holding either word now counts as danger, which I accept. I also update the nearby comment to describe matching within the zone text. A test should feed a storm whose zone has the word inside a longer string and assert that the storm appears in the alert. It should also confirm that a zone without either word raises nothing.